In ExposureNumAdapter, the number-entry popup uses opaque one-letter calls: KeyboardUtils.k and KeyboardUtils.s for the soft keyboard, and m1(null) to reset the adapter's items. These are hard to read and maintain. The calls should use the readable library method names, with behaviour unchanged.

Today the custom-number popup in this adapter hides the keyboard in its onDismiss listener through KeyboardUtils.k(etNum). When the popup opens, it shows the keyboard through KeyboardUtils.s(etNum). setNumOptions clears the adapter by calling this.m1(null) before it appends a FbctNumBean for each option. None of these names says what the call does. I map them to KeyboardUtils.hideSoftInput, KeyboardUtils.showSoftInput and BaseQuickAdapter's setNewInstance(null). The sibling adapter code and several dialogs are moving to the same readable names, so the whole project stays consistent. I am not adding wrapper helpers, because the library already exposes these names.

Other short calls stay as they are in these hunks: y, s, N, n on menuDialog and the s(...) item append. Renaming those would need their meanings checked first. There are edge cases to check. If setNumOptions gets an empty list, the adapter must still end up cleared. Dismissing the popup must still hide the keyboard. A quick check should confirm that setNumOptions replaces the items and does not append to them, and that the project still compiles against the library.